The confirmation callbacks in the simple-receipt editing fragment test the dialog's Boolean answer through a helper with an unclear name, `org.apache.a.c.b_2.a`. Readers cannot tell what it checks. The check should read clearly as "the user answered yes", and behaviour should stay the same.

There are two `YesNoDialog.ResultCallback` implementations in `AbstractEditSimpleReceiptFragment`. Each receives a possibly-null `Boolean`. Each passes it to `org.apache.a.c.b_2.a` before calling `addCommodities(codes)` or `addSelected(commodities)`. From how the result is used, that helper is probably a null-safe "is true" test, so a dismissed dialog giving null does nothing. I still need to confirm this before swapping it. Commons Lang's `BooleanUtils.isTrue` says exactly that: true only for `Boolean.TRUE`, false for both null and false. I use the fully qualified name, the way the current call is written, rather than adding an import. That keeps the edit the same shape as the matching edits in other callbacks. I also need to confirm commons-lang3 is on the module's classpath.

The same opaque call appears in many other `YesNoDialog` callbacks across the UI, so those get the same treatment. The companion `b_2.b` call in the payment code is a different helper, and its meaning needs its own look before touching it. A test should pin down that both callbacks add items only for `Boolean.TRUE`, and do nothing for `Boolean.FALSE` or null.